The nice-number effect stops playing for good on a view once one load fails: every later call to play is silently ignored. Playback should recover after a decode error. The view calls should also use the SVGA player's readable names (isAnimating, startAnimation) rather than the unclear q() and C().

Today play returns early if the level is negative, if the view is already animating (checked through an oddly named q()), or if the view's tag equals 1. Per the comment, tag 1 marks a load in progress and onComplete resets it to 0, so repeat calls during a decode are ignored. onError, however, only logs. After a failed decode the tag probably stays at 1, and the guard then blocks that view forever. The simplest fix is to reset the tag to 0 in onError as well, so both ways a decode can end clear the flag. I won't drop the tag guard and rely on isAnimating alone. That check is false while the file is still decoding, so quick repeat calls would start duplicate loads.

I'm also replacing q() and C() with isAnimating and startAnimation(), matching the same switch in the other SVGA call sites. A test should check that a play call after an onError goes on to decode again, that calls during a pending load are still ignored, and that negative levels never play.